The group delivery callback here implements an interface named z2_2 and overrides a method called b. From those names it is impossible to tell what the contract is. Callers should implement a clearly named group-deliver callback with a descriptive method for receiving the list of delivered users, so the code can be read and maintained.

GroupDeliverUsersCallback implements io.rong.imlib.z2_2, and its only override is b(totalCount, messageDeliverUsers). The doc comment already describes it as the async success callback that sends the user list to the channel. The names are unclear and say nothing about that role. I am switching the import and supertype to io.rong.imlib.GroupDeliverCallback and renaming the override to onDeliverUsers. The parameters stay the same, including the nullable MutableList, and the body stays the same: it launches on the channel and marks the message listened when the list is exactly one short of totalCount.

The interface declaration has to change with it, and so does every other implementer. DeliverUserListCallback in the recipient viewmodel is one; it declares a non-null list parameter. I still need to search the project for any remaining z2_2 or b references, including call sites that invoke b. No behaviour changes. A test should check that onDeliverUsers still marks the message listened in the one-short case and still emits the list to the channel.